Several places in the app carry casts that do nothing: to int on values that are already int, and to element types that generic collections already return. This noise makes the layout and adapter code harder to read and hides the casts that really matter. The code should read cleanly with behaviour unchanged.

In ComplianceBannerAdapter, the photo view's height and width are set from AutoSizeUtils.dp2px applied to height / 3 and width / 3, each wrapped in an (int) cast. If height and width are probably already int, the division is integer division and the cast does nothing. I need to confirm their declared types first. If either is a float or double, dropping the cast could send a fractional value to dp2px instead of a truncated one and change the computed size. The LinearLayout.LayoutParams cast on photoView.getLayoutParams() is a real cast that the comment warns about, so I leave it alone.

Elsewhere the same cleanup applies. The (int) around dp2px results can go, since the call already yields an int. The MomentData and AlbumItem casts on typed getData() and getAlbums() lists can also go, along with the AlbumItem import that becomes unused. No behaviour should change, so the check is a clean compile plus banner images that still size to one third of the width and height.